The provider and parameter names in the location-tracking DI factories and component say the wrong thing. The factory that builds the local LocationTrackingStore calls its ACDbHelper input "repository". Elsewhere, names like "syncService" and "gateway" sit on things that are a RequestContext and a LocationTrackingStore. Anyone reading the wiring gets misled. Each name should say what is actually injected, and behaviour should stay the same.

In GatewayFactory, the ACDbHelper provider is stored as repositoryProvider. provideGateway takes it as a parameter named repository and hands it to dataModule.provideLocalDataSource. Nothing about it is a repository; it is the database helper. The same mismatch shows up across the DI wiring. UserCacheFactory holds the same provider under that name. TaskServiceFactory and the component's ComponentImpl use syncServiceProvider, storeProvider, gatewayProvider, helperProvider, clientProvider and others for a RequestContext, a LocationTrackingApi, a LocationTrackingStore, an Object, a Logger and so on. I'll rename the field, constructor and create parameters, the provideGateway parameter, and the get() call in GatewayFactory to dbHelperProvider/dbHelper. The same names go into UserCacheFactory and the component, so one binding has one name everywhere.

I'm keeping this to a pure rename. Class names such as GatewayFactory and the public provideGateway/create method names stay as they are, because callers probably reference them and changing them widens the blast radius. Parameter names don't affect Java call sites, so the public signatures stay source-compatible. The one thing to check is that every use of the old field name in each file gets updated, plus any doc comments that mention it, so the project still compiles. No behaviour changes: get() still calls provideGateway with the provider's current value each time. Any injection test that builds LocationTrackingStore through the component should still pass unchanged.